BuyProductTest is flaky when the buyer backs out of the pay page. The test assumes the newest dialog is the "Leave" confirmation, but a late dialog from the payment can appear after it. The test should find the real leave prompt and close the pay page reliably.

Right now, after pressing back on `pay`, the test takes `ShadowDialog.getLatestDialog()` and clicks "Leave" in its decor view. That works only if the pay page's prompt is the newest dialog. The payment flow can show a dialog of its own late, after the prompt is already up. When that happens, the latest dialog is the wrong one and the click finds no "Leave". The prompt may also not be shown yet at the moment of the check.

Instead of trusting order, I'll use `ProgramRun.waitFor` and scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains "Leave" (found with `ProgramRun.find(..., true)`). I keep the matched view in a one-element array so the lambda can hand it back, then click there. The assert message "the pay page asks" makes a failure clear if no such prompt appears. The loop's later check that each activity finishes stays as it is.